The audio-extraction screen talks to its video player through short, opaque method names: c0, G, w, c and y. It also implements a callback interface imported as listener.VideoPlayerListener. Nobody can tell what these calls do without digging into the player, which makes the playback lifecycle hard to review or change. The sibling video screens have the same problem. This screen should use the player library's own descriptive API and its real callback interface. Playback behaviour must not change: it loops on open, pauses when the activity pauses, resumes when it resumes, and releases on destroy.

Today ExtractAudioActivity sets itself as the player's all-callback. In initView it calls c0(sVideoPath, true, "") and then G(), before setLooping(true) and hiding the back and fullscreen buttons. onResume calls G() again. onPause checks w() and calls c() if it is true. onDestroy does the same check and then calls y(), before deleting mOutPutPath when it is non-empty. The class implements listener.VideoPlayerListener. That interface is probably the GSY player's VideoAllCallBack under another name, because it is handed straight to setVideoAllCallBack. That still needs confirming.

I am mapping each call to the GSYVideoPlayer name it stands for. c0 is setUp(url, cacheWithPlay, title), G is startPlayLogic, w is isInPlayingState, c is onVideoPause, and y is release. The interface becomes com.shuyu.gsyvideoplayer.listener.VideoAllCallBack. I could add a small wrapper around the player instead, but that hides the library API behind yet another layer. The sibling screens (VideoBackgroundActivity, VideoAviActivity, VideoClipsActivity, VideoMergeActivity) need the identical swap. VideoClipsActivity also imports its clip listener from an unclear package, l1, so its import becomes the bottomtrackviewlib package. Keeping all of them consistent matters more than polishing one screen. The callback method signatures this class overrides must match VideoAllCallBack exactly, or compilation breaks. I need to check that.

Behaviour should stay the same. onResume still restarts playback through startPlayLogic, not a resume call, and the order in onDestroy is kept: super, pause if playing, release, then delete the extracted file. A useful test drives the activity through pause, resume and destroy. It checks that onVideoPause is called only when isInPlayingState is true, that release always happens, and that the temporary output is deleted while any copy made into AudioRecord survives.